Long-pressing a family contact row on the home screen opens its edit dialog, but the same gesture also goes on to act as a normal tap on that row. The user gets the editor plus the row's click behaviour. A long press should open only the edit dialog for that contact. Tests should cover this for all three family rows.

In HomeFragmentSec, each of the three family rows has a long-click listener. It shows a CustomEditFamilyDialogClass and then returns false. Returning false tells Android the long click was not consumed. So when the finger lifts, the view still fires its normal click, and the row's tap handling runs on top of the dialog. The fix is to return true from all three listeners. I prefer that to guarding inside the click handler, because consuming the event is exactly what the return value is for.

The current tests drive the rows with performClick, and that path never reaches long-click handling. A test helper in the shared test base should press the view for real. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP and idles again, so any click that leaks through actually gets posted. The test should long-press each of left_family1_all, left_family2_all and left_family3_all. Each time it checks that the current dialog is a CustomEditFamilyDialogClass, then dismisses it before moving on to the next row.